The quantity-decrease click handler on the dashboard is hard to read. Before doing anything it copies every field into a local variable and runs a null check on each one, using labels whose meaning is unclear. It then sets visibility with bare numbers like 8 and 0. I'd like the handler to say plainly what it does, in the same style as the increase handler, without changing how the cart or the quantity controls behave.

Right now `onClick` copies `quantityText`, `fragment`, `product`, `addToCartView`, `addQuantity` and `deleteQuantity` into locals. It passes each one to `Intrinsics.checkNotNullParameter` with names like "$quantityText" and "this$0". Only after that does it parse the label and subtract one. The local for `addToCartView` is called `addToCart`, which reads like the `DashboardFragment.addToCart` call a few lines below. I want to drop the copies and checks and use the fields directly. I also want to replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values.

The visible behaviour should stay exactly as it is. Above zero, the cart is updated first and then the label. At exactly zero, the label and both quantity buttons are hidden, the add-to-cart button is shown, and `addToCart` is called with 0. If the label already reads 0, the result is negative and nothing happens, as before. Without the checks, a null field would fail at its first use instead of at the top of the method. I should check that the constructor always supplies non-null values. The increase listener gets the same cleanup, including dropping its local copy of `recyclerView`. A test should cover three cases. Going from 2 to 1 calls `addToCart` with 1 and then sets the label to "1". Going from 1 to 0 changes all four visibilities and calls `addToCart` with 0. A label of "0" leaves both the views and the cart untouched.